The purchased-albums presenter is declared as the result callback that reports string results or error codes, and the album fragment holds it through that type. That hides its real job of loading album pages. The fragment should drive loading through a contract that says so, and the page parser should return properly typed albums.

Right now MyBuyAlbumPresenter implements MyBuyContract.MyBuyCallback. The contract documents that interface as reporting a request as a string result or an error code with a message. That is not what this class does: it loads purchased albums page by page and hands them to the album list view. MyBuyAlbumFragment stores mPresenter as a MyBuyCallback, so the fragment's type says nothing about loading. I would rather add a small presenter interface to MyBuyContract with loadAlbums(keyword) and loadMoreAlbums(pos, keyword) than widen MyBuyCallback, because that would tangle two unrelated roles. The presenter then implements the new interface, and the fragment's field switches to it. I still need to check that the presenter's existing methods match those signatures, and that nothing else relies on it being a MyBuyCallback.

While I am here, parseAlbumPage returns a raw List. It should be List<AlbumBean> so the mapped stream is typed. Its behaviour stays the same. It runs before observeOn and writes totalPage and totalCount on the request thread, before the main-thread callbacks read them. A test should confirm three things: pages still load one at a time, the totals are set from the first response, and loading more stops after the last page.